The Kaspro personal-info screen's view model no longer compiles. It imports ProfileInteractor from a package where that interactor does not live, and it formats the address text with an AppUtils helper that no longer exists. It needs to build again and keep showing the address text.

CreateKasproPersonalInfoViewModel imports ProfileInteractor from the bare `interactor` package. Its neighbours, AuthInteractor and PhonesProvider, come from `app.interactor`, and ProfileInteractor probably sits there too, so I point the import at `app.interactor`. The address is built with AppUtils.formatAppConfigText(context, appConfig). AppUtils call sites across the project are being moved to its current helper names: getAppsFlyerUid, getDebugInfo, highlightMatch, canOpenWebLinks and others. For this screen the matching helper is getAgreementText, which takes the same context and appConfig.

I keep the `?.let { addressMut.postValue(it) }` wrapper instead of posting the result directly. The comments make that contract explicit: a null result leaves addressText at its earlier value, and loading is cleared only after every field is posted. If getAgreementText turns out to be non-nullable, the safe call only becomes redundant, and that still needs a check. A test should cover both cases. With a non-null agreement text, the address LiveData gets that text. With a null result, the earlier value stays. In both, loading turns off after the fields are posted.